BaseActivity carries its own reflective copy of ButterKnife's view-binding lookup. It searches for each class's generated _ViewBinding, builds it against the decor view, and unwraps the exceptions itself. That is extra code to keep in step with the library, and it can drift from what ButterKnife actually does. Activities built on this base should get their views bound exactly as ButterKnife binds them, with one less private mechanism to maintain.

In onCreate, after setContentView, BaseActivity calls its private bindViews. That method walks from getClass() up the superclass chain, stopping before BaseActivity. For each class it tries to load cls.getName() + "_ViewBinding" through the class loader and calls its (cls, View) constructor with this and the window's decor view. A missing class moves it on to the superclass. An InvocationTargetException is unwrapped: a runtime cause is rethrown as is, and anything else is wrapped in a RuntimeException. When no binding exists it returns null. This is a hand-copied version of what ButterKnife.bind(Activity) already does, and ButterKnife is on the classpath, since Unbinder is imported. I'd rather call the library than keep a parallel lookup that can disagree with it. As far as I know the library also caches the constructors it finds and returns an empty Unbinder rather than null when nothing is bound.

So the change is to assign unbinder from ButterKnife.bind(this) and delete bindViews along with the InvocationTargetException import. The View import probably stays, because onCreate still builds a LinearLayout wrapper on one branch. I still need to check wherever unbinder is released, probably in onDestroy. Any null guard added for the old null return stays harmless with the new value.

A test should start a subclass that has @BindView fields and check that they are bound once init runs. It should also start an activity with no bindings and check that it launches and is destroyed without throwing.